The promotion state listener in BobbleGame, and the code in BobbleCover and PromotionSystem that checks the promotion state, compare it against bare integers such as -1, 0, 1, 2 and 3. Nobody can tell which screen each value means, and the copies can drift apart. Every state check should read by its meaning, with ad-suppression behaviour unchanged.

The listener in BobbleGame's stateChanged does two things. When currState is -1 it turns ad requests back on if they were on before. When currState is 0, 1, 2 or 3 it records whether ads were enabled (only when lastState was -1) and then disables ad requests. The numbers match the promotion overlay states in PromotionSystem: -1 for no overlay, and the others for exit, more-games, feature and force-update. That mapping can only be worked out by reading PromotionSystem's draw and touch code.

I'm replacing each literal with the named PromotionSystem constants NO_STATE, EXIT, MOREGAME, FEATURE and FORCE_UPDATE. Each constant must keep exactly the value its literal had, or the ad toggling changes without any warning. The same substitution goes into BobbleCover's FEATURE and NO_STATE checks and into PromotionSystem's own state == -1 branches and its case label. Because the case label now uses NO_STATE, the constant has to be a compile-time static final int. A quick check should confirm that opening and closing each overlay still saves and restores the ad-enabled flag as before.